The legacy text field's setSelection semantics action needs to build a new TextFieldValue from the current text, a selection that arrives packed into a single Long, and the existing composition. Nothing exposes that constructor in this shape yet. Without it, programmatic selection changes through accessibility cannot be applied.

This file already maps the short names it uses onto Compose text-input types. u_2 is a typealias for TextFieldValue, and e_2 wraps the DeleteSurroundingTextCommand constructor. The setSelection path reads its inputs as packed values: the selection getter returns selection.packedValue, and the node's current value supplies the annotatedString. What it lacks is a way to construct a TextFieldValue from an AnnotatedString, a packed selection and a nullable composition TextRange before passing the result to onValueChange.

I am adding a u_2 function next to the alias, in the same style as e_2. It unpacks the start from the high 32 bits with shr 32 and takes the end from the low 32 bits via toInt(). This matches the packing that TextRange.packedValue uses, so a value read through the getter rebuilds the same range. The composition is passed through unchanged, null included. A test should confirm that a range survives packing, unpacking and rebuilding unchanged. It should cover a reversed range (start greater than end) and a collapsed range, and check that the composition is kept.